The JSON importers into Elasticsearch hide problems. When the index rejects documents in a file, nothing says which file failed or why. The bulk-processor importer also stops at the first file that is not valid JSON, so every file listed after it is never loaded. The divorce-index loader likewise gives no sign of rejected records. Importing a folder should load every good file even when some are broken. Each rejected file should be reported by name with the index's failure message, so an operator can find and fix the bad data instead of finding missing cases later.

In `ImportEs`, the per-file importer checks `bulkResponse.hasFailures()` but only prints on success. A file whose records the index rejects goes by silently. The existing test already expects a `c.json:` line for an unparseable file, so that path reports parse errors. In `bulkJsonDataIntoEs`, reading and `JSON.parseArray` are unguarded, so one bad file throws out of the loop and everything after it is lost. Both `afterBulk` callbacks are empty, so failures inside the processor are dropped. `CreateLawBookCaseIndex.BulkDivorceIndex` probably has the same gap and still needs a look.

My fix keeps the existing shape of each importer. The per-file importer gets an else branch that prints the document id, a colon, and `buildFailureMessage()`. The test can then look for "e.json:failure in bulk execution". In the bulk-processor path I wrap the read and parse of each file and print the id and exception message, then `continue`. I don't let the exception escape, because the requirement is that later files still load. The `afterBulk` callbacks print the failure message, or the throwable's message. That text can't carry a file name, since one bulk spans many files. That's acceptable, and the test doesn't assert it there. The divorce loader should write the same "file:failure" line to `System.err`, so the test captures stderr around that call.

For data, I add to the broken set an `e.json` whose record has a dotted field name, `meta.x`, which the index rejects. Because the broken files are in the folder I pass to `bulkJsonDataIntoEs`, that folder also gets a `J4` file. Directory listing order depends on the filesystem, so I can't count on a file named `d…` coming after `c.json`. I keep writing `d0`, `d1`, … until `c.json` is not the last entry, which guarantees at least one file follows the unparseable one. All of them carry `J4`, so the id set stays stable.

The bulk processor sends its last bulk on close without waiting, so the test polls for index existence, yellow health, and a count of at least 4 before it compares ids. The stderr swap must sit in a `finally` so a failing loader call can't leave `System.err` redirected for later tests. I decode both capture and check as UTF-8 because the messages sit near Chinese text.

The test should pin down four things. Good files load despite broken neighbours, giving "J1 J2 J3" for the two direct importers and "J1 J2 J3 J4" for the processor. The unparseable file is still named. The rejected file is named with "failure in bulk execution" on stdout for `importJsonDataIntoEs` and on stderr for `BulkDivorceIndex`. The rejected `J5` never appears in any index.